TaskInvoker still implements the unclear interface y0a. It holds its onAction callback as the unclear type k0a and returns jvl.a. Sibling restart lambdas already use, or are moving to, the standard Kotlin function types and Unit. The wanted outcome is that TaskInvoker uses those standard types as well. Then it matches its neighbours and any code expecting a Function2 or Function1 can use it directly.

TaskInvoker captures a modifier, the two shipping view models, an item list and an onAction callback. When it is invoked, it unboxes the Integer argument and calls ShippingSectionKt.ShippingSectionContent with the captured values and updateChangedFlags(1). It then returns jvl.a. Its type surface is the problem: it implements y0a, stores onAction as k0a and returns jvl.a. Classes like ComposableActionBlock, ComposeContentRenderer and SectionActionBlock are being moved onto Function2, Function1 and Unit.INSTANCE, so TaskInvoker should follow the same path. I won't keep the odd names and just add adapters, because that leaves two parallel function vocabularies.

I'll make TaskInvoker implement Function2, type the onAction field and its constructor parameter as Function1, and return Unit.INSTANCE. I'll import those from kotlin and kotlin.jvm.functions. The invoke body and its flags stay the same. Callers that construct TaskInvoker with a k0a probably need a look. ShippingSectionContent's parameter type should also be checked to confirm it accepts Function1. A test should confirm that invoking the lambda passes the captured values through unchanged and returns Unit.INSTANCE.